The `getTrades` endpoint in `MarketDataApi` claims to return a `TradeResponse`, but that name is only an import alias for Gson's `JsonObject`. Readers and callers are misled into expecting a trade entity. The signature should plainly state that the endpoint returns a raw JSON object.

Right now the file imports `com.google.gson.JsonObject as TradeResponse`, and `getTrades(shortCode, count)` declares `TradeResponse` as its return type. Anyone reading the interface, or the call sites, will reasonably look for a `TradeResponse` model class and not find one, because the value is untyped Gson JSON. The sibling alias `BusinessDateHoliday as HolidayResponse` points at a real model, so this one is more confusing than it first looks. A real typed model would be nicer, but I don't have a settled shape for the trade payload, so I'll be honest about what is returned instead.

The fix is to import `JsonObject` under its own name and declare it as the return type. Nothing changes at runtime, since the type is the same. Callers that refer to `TradeResponse` through this alias would still need checking, but a Kotlin import alias is local to its file, so other files probably never used it. The holiday alias stays as it is. A compile check covers the change, and no behavioural test is needed.